ApplySelectionTest writes to Compose state (mutableStateOf, mutableIntStateOf, mutableStateListOf) under Robolectric, but after each test those writes can sit unnoticed by Compose's global snapshot handling. This departs from a running app and can leave work pending across tests. Each test should end with that pending state work processed, as it would be in the app.

The test class holds Compose state fields like status, retries and routes, and builds a SelectionHandler that mutates them. In a running app, Compose's global snapshot watcher reacts to such writes through work posted on the main looper. Under RobolectricTestRunner the main looper is paused by default, so that posted work probably just queues and never runs inside a test. Writes then stay unnoticed by the watcher, and leftover tasks may bleed into the next test or hide problems that would show up in the real app.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), draining whatever the writes queued. An @After hook is better than idling inside each test, since every test gets it and new tests can't forget it. The imports needed are Looper, After and Shadows.shadowOf. No production code changes. The existing assertions stay as they are. The check is that every test still passes once queued main-looper work runs at teardown.